The city list screen for traffic violations can crash while it is being scrolled. This happens when the list is empty or not laid out yet, and when the last row is the first visible one. The sticky letter header should update without crashing in these cases.

In the onScrolled callback I take firstVisibleItemPosition from the LinearLayoutManager. I then use it, and that index plus one, to look up the section letter through getSectionForPosition. When the adapter is empty or no row is laid out, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1. When the first visible row is the last row in SourceDateList, firstVisibleItemPosition + 1 is past the end. Either value probably makes getSectionForPosition index out of range, and that is the crash.

I return early on NO_POSITION, since there is no header to update. For the out-of-range index I compute nextSecPosition only when firstVisibleItemPosition + 1 < SourceDateList.size(), and use -1 otherwise. The header logic compares nextSecPosition with firstVisibleItemPosition + 1, and -1 never matches that, so the last row is treated as "no new letter follows". This is simpler than clamping the index inside getSectionForPosition, which other callers may rely on. A test should scroll an empty list and a one-item list and check that nothing crashes.